The confirmation dialogs for unfollowing a user and for cancelling a special follow set their text through a dialog method with the cryptic name `m`. Callers should use a readable method name for the dialog message, so that the code is clearer and stays consistent with the dialog API as it is now named.

In BaseFocusListFragment, two places build a confirmation dialog and set its body text by calling `m` with a string resource. One is the unfollow prompt using `dialog_content_un_follow_sb`. The other is the cancel-special-follow prompt, created via `MaterialDialogFactory.createConfirmDialogWithCallback`, using `text_cancel_special_follow_tip`. The name `m` is unclear, and since the dialog's message setter is being called `message` elsewhere in this work, these call sites have to follow the new name or they probably won't compile.

I'm only renaming the call and passing the same resource IDs. The null-safe `let` handling and the `show()` calls stay as they are. I still need to look for any other `m(` callers across the project, and at the dialog helper, to confirm the new method behaves the same way. A test should check that each dialog still shows the expected message text before it is dismissed or confirmed.